The setting-switch repository types its query and update calls with an unclear stream type, `ii.r_2`, rather than RxJava 3's `Observable`. Callers can't tell what they get back, and it doesn't match the rest of the networking layer. Both methods should expose `Observable<Result<…>>` directly.

`SettingSwitchRepo.querySwitch` and `updateSwitch` return whatever `ApiClient.apiService` hands back and chain `doOnNext` to cache the switch value on success. Their declared return type is `r_2` from the unclear `ii` package. The API interfaces such as `GiftApi`, `EnjoyApi` and `LanlavoApi` are moving to `io.reactivex.rxjava3.core.Observable`. So are mappers like `InviteLinkUploader` and `ResultToBooleanMapper`. This repo has to follow, or its signatures will no longer line up with `querySettingSwitchStatus` and `settingSwitchStatus`. That still needs a check in the service interface. I'm only swapping the import and the two return types.

The caching logic inside `doOnNext` stays as it is. It writes only when `isSuccess()` is true. For an update it stores the requested value, not a server echo. I won't wrap or convert the stream, because that would change when subscribers see values. Any remaining callers that reference `r_2` elsewhere need a look.

A test should confirm two things. A successful query caches the server value and a failed one caches nothing. A successful update stores `isChecked` and a failed one leaves the cache alone.